The account calls pass bare numbers as request types: 20 for silent registration, 10 for interactive login. A comment has to explain what they mean, and the same 10 also appears in the intercept dialog. Those values should have names so they are readable and cannot drift apart.

At the moment OperateFacade calls AccountApi.register with the literal 20 and AccountApi.login with the literal 10, and a comment explains which request type is which. InterceptDialogHelper passes 10 to AccountApi.login as well, from a method named openAccountCenter. That name is misleading, because all the method does is start a login. Nothing links the literals across files. If one call site gets the wrong number, it probably sends the wrong request type with no warning.

I want CODE_REGISTER and CODE_LOGIN defined on AccountApi, so the meaning lives next to the API that consumes it. I don't want per-class constants, since they would duplicate the values again. The register comment changes to name the constants, and the dialog method becomes startLogin with an updated comment. The values must stay 20 and 10, so behavior is unchanged. A test should pin CODE_REGISTER == 20 and CODE_LOGIN == 10. I still need to look for any other callers that use the raw numbers.